The launcher's client-config fetch can leak its HTTP connection and reader. If connecting, reading or the response stream throws part-way, the reader is never closed and the connection is never disconnected. Repeated failed launches, such as on flaky networks, can then pile up open sockets. Cleanup has to happen on every path, not only on success.

Right now LauncherTask opens an HttpURLConnection and sets the 8000 ms connect timeout and the 12000 ms read timeout. It connects, wraps getInputStream in a BufferedReader and appends each line to a StringBuilder. Only after that does it call reader.close() and conn.disconnect(). Any IOException along the way skips both calls: a timeout, an error status making getInputStream throw, or a readLine failure. The exception probably goes to whatever handler wraps this block, and the connection is left dangling.

I'll put the StringBuilder before a try block and wrap the setup and the read in nested try/finally. The inner finally closes the reader, and the outer one disconnects. I'm not using try-with-resources here because HttpURLConnection isn't AutoCloseable. Nested finally blocks keep the ordering explicit, with the reader closed before disconnect. The later JSON parsing of sb stays outside and runs after cleanup. A test should make the stream throw mid-read and confirm that both close and disconnect still happen. It should also check that a normal response still yields the same parsed client_config.